The generated JMH dependency accessors, including the deprecated `jmhRuntimeClasspath` ones, still put an explicit `as ExternalModuleDependency` cast on the result of `addDependencyTo` in their String-plus-Action overloads. That cast appears to be redundant now, so it adds compiler noise and misleads readers. The accessors should compile cleanly with the same signatures and behaviour, and their comments should stop describing a cast.

In this file, the String overload of `jmhRuntimeClasspath` passes the name "jmhRuntimeClasspath", the notation and the Action to `addDependencyTo`. It then casts the result to `ExternalModuleDependency`, which is also its declared return type. The Provider overload returns Unit, and its comment contrasts itself with the String form by saying that form hands back the dependency "cast to" `ExternalModuleDependency`. My understanding is that `addDependencyTo` probably already yields a value the compiler accepts as the declared return type, which makes the cast redundant. I need to confirm that against its signature before I rely on it. I would rather remove the cast and let the declared return type carry the expectation than keep it and suppress a warning. The same pattern repeats in every sibling accessor: `jmh`, `jmhImplementation`, `jmhCompileOnly`, `jmhRuntimeOnly`, `jmhCompile`, `jmhRuntime`, `jmhAnnotationProcessor`, `jmhCompileClasspath` and `runtimeClasspath`. They all get the same treatment, and their comments are reworded to say "typed as" or "returns" instead of "cast".

Some comments elsewhere still say that a non-external result throws `ClassCastException`. I should check where that check now happens, probably inside `addDependencyTo`, so those comments stay true. A test should pin down three things. The String overload returns an `ExternalModuleDependency` with the Action applied. The Provider overload still returns Unit. The accessors compile without cast warnings.